The Robolectric test classes share helpers by reaching into one another. NewsDetailActivityTest borrows installApp and receivedSince from MoreDetailActivityTest, and it keeps its own finger-tap routine. ImageListingActivityTest keeps a second copy of that tap code and its own request counter. Each test has to mark where "its" backend requests begin. Otherwise TestSupport.received also matches requests left over from earlier tests, and an assertion can pass for the wrong reason. The tests should share one place for tapping, installing apps and checking only the current test's requests, so that none of them depends on another test class.

Today NewsDetailActivityTest imports installApp and receivedSince statically from MoreDetailActivityTest. The promoted-apps test records BackendServer.requests().size() into a local mark before it opens the news detail, then asks receivedSince(mark, ...) whether "NewNewsWithPromotion" with "OldNewsID=1&" was requested after that point. The class also has a private tap(RecyclerView, int) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the child and dispatches both to the list. ImageListingActivityTest has the same touch code inline in openSet. It also keeps a static firstRequest, set in startClean, plus its own received that scans only the sublist after that index.

The root cause is that TestSupport.received scans every request the backend has ever recorded. Tests in one JVM share BackendServer's log, so each class works around this in its own way. Test classes then end up depending on each other's static helpers. Fixing it in TestSupport removes the reason for every workaround.

The plan is for TestSupport.startBackend to remember BackendServer.requests().size() in a private firstRequest. A new count(parts...) looks at the sublist from there on, and received becomes count(...) > 0. The tests already call startBackend in @Before, so "since start" now means "this test" without any per-test mark. I prefer this to keeping receivedSince with an explicit mark. A mark taken mid-test is narrower: it excludes requests made before the mark but after @Before. In asksTheNewsAfterThisOne, the mark came before openFirstHomeNews, so only home-page requests fall outside it. A query carrying "NewNewsWithPromotion" with "OldNewsID=1&" is probably never made by the home page, so the wider window should not change the outcome. That is worth a look, though. tap moves into TestSupport with the signature tap(RecyclerView, View). Callers then pick the child themselves: related.getChildAt(0) here, and row(sets, position) in ImageListingActivityTest. installApp also moves there, so ShadowPackageManager and ComponentName become TestSupport's concern.

Once that is in place, this file drops the imports it no longer needs: SystemClock, MotionEvent, BackendServer and the two static imports from MoreDetailActivityTest. openFirstHomeNews names the news RecyclerView in a local so that it can pass getChildAt(0). ImageListingActivityTest loses firstRequest and its received, and startClean only starts the backend and clears the ImageLoader caches. ActivityMainTest should use the shared count statically. Any baseline it computes, such as the popups count taken before opening home, becomes unnecessary. MoreDetailActivityTest must stop exporting installApp and receivedSince, or at least nothing may still import them. Those other classes need to be checked for remaining callers.

There are edge cases. If BackendServer.requests() were cleared on stop, firstRequest could exceed the list size and subList would throw. I need to confirm that the log only grows, or that start resets both together. Tap centre coordinates come from the child's left, top, width and height relative to the list, as before, so the behaviour stays unchanged. Any tests that call received without startBackend having run would see a stale firstRequest, but every class here starts the backend in setup.

The existing assertions serve as the tests. The related-strip test must still see the NewNewsWithPromotion request with OldNewsID=1. Tapping a related article must still open NewsDetailActivity with id 2 and the title "Festival winners". Tapping the promoted app must still start musicBox's component. ImageListingActivityTest's GetCatDataByID with CatID 101 check must pass only on this test's requests.